The search-and-add screen for favourite drivers says it is for removing favourites, but it actually adds them. The class comment describes "removing favourites from the results list". The private method that sends the add request is named for removal, and its inline comment frames the action as a remove. The search callback also names its response variable as if it were a generic success response. Anyone reading or maintaining the screen is misled about what tapping a driver does. The code should describe the screen as adding a driver to favourites, which then drops that driver from the results. No behaviour change is wanted.

Right now the screen's class comment says it searches drivers and removes favourites from the results. When the adapter's onRemoveClick fires, the activity calls a private method named removeFavourite. That method builds a request with user_id, token and provider_id and sends it to the addFavouriteDriver endpoint. Its own comment admits this: "The remove action calls the addFavouriteDriver endpoint". So the call really adds a favourite. The driver leaves the search results only after the server succeeds. The naming describes the visible side effect, the row disappearing, and not the operation. That is why it reads as the wrong action.

The fix is a rename plus rewritten comments. The method becomes addFavourite, and the class comment says the screen adds drivers as favourites, which drops them from the results list. I leave the adapter's onRemoveClick callback alone. FavouriteDriverAdapter is probably shared with the favourites list screen, where remove really means remove, so renaming the callback would touch that other activity for no gain. Instead, the comment at the call site says the adapter's remove button lands here and the driver is added as a favourite. That links the two names for a reader without changing the shared type.

In the search response handler, the local variable is typed FavouriteDriverResponse but named isSuccessResponse. That name is easy to mix up with the IsSuccessResponse type used by the add call in the same file. I rename it favouriteDriverResponse in all its uses: the success check, getProviderList, and getErrorCode. The clear-then-addAll replacement and the empty-text toggle stay exactly as they are. The existing comment about a failure keeping the earlier state still holds.

While I'm here, I drop the redundant casts on findViewById for the no-driver text, the search input and the search button. The target types are inferred, so these are purely cosmetic. They match the same cleanup in the favourites list activity, where the RecyclerView, empty view and add button lookups lose their casts too. I don't touch the remaining casts, such as the FavouriteDriver cast in the add method and the response.body() casts, because the list and callbacks are raw there.

Nothing else should change: the endpoint, the request keys, the progress dialog, and the removal of the tapped driver after a successful response all stay the same. Before renaming, I still need to check that nothing outside the class refers to removeFavourite. It is private, so it probably can't be referenced elsewhere. Tests should confirm that tapping a result sends one addFavouriteDriver request with that driver's provider_id. The driver should leave the list only on success. A search should replace the list and toggle the no-driver text by emptiness, and a failed search should leave the previous state untouched.